Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Lint and the IDE flag these as redundant, so real warnings get buried, and the casts add clutter. This includes the lookups in onCreate of Meta_Data_Details and the ones made on its retry dialog. The casts should go everywhere in a consistent way, with every view still bound to the same id and the same field or local type. Nothing should change at runtime.

In Meta_Data_Details, onCreate binds the WebView, three TextViews, an ImageView and three LinearLayouts through findViewById. Each call has an explicit cast in front of it. The refresh dialog builds its iv_cancel and tv_refresh locals the same way through dialog.findViewById. With the generic findViewById signature that returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. That is probably why lint marks them as redundant.

The fix is to drop the casts and leave the right-hand side as the bare call. The id and the target stay exactly as they are, along with the surrounding lines, such as the Constants.imageFilePath assignment and the setTypeface calls. I'm not changing to view binding or ButterKnife. Either would be a larger structural change that also touches layouts and build config, and the goal here is only noise reduction. I'm making the same edit in the other activities, including Pdf_view_Webview, Webview_plus_html and Profile_common, so the style stays uniform across the codebase.

Inference only works when the target type is known. Every lookup here assigns straight to a typed field or local, so that holds. I should check that the compile SDK is new enough for the generic signature, which is API 26. I also need to check that none of these calls pass their result directly as a method argument, because there inference could pick View. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm that the app compiles and that each screen, and the retry dialog, still inflates and binds its views.